The single-list wheel dialog helper no longer builds against the reworked wheel popup and dialog-show API. It should still set the popup's center text, turn off cyclic scrolling, set the inverse text, widen line spacing, and pass an empty cancel handler (now the `onDialogCancelListener` argument), so the dialog behaves exactly as before.

Inside `onViewInit`, `showDialogWheelSingleList` configures the popup through property-style access: it assigns `centerText`, `isWheelCyclic` and `wheelInverseText`, and reads `wheelView` with a safe call before calling `setLineSpacingMultiplier(2f)`. The cancel callback is passed by the name `onCancelListener`. The popup probably now exposes explicit functions instead: `setCenterText`, `setWheelCyclic`, `setWheelInverseText` and `getWheelView()`. The show function's parameter is probably now `onDialogCancelListener`. If so, this call site no longer compiles.

I'll switch each access to the matching function and rename the argument, keeping the values the same: `content`, `false`, `inverseText` and `2f`. I'll keep the safe call on `getWheelView()` so spacing is still skipped when there is no wheel view. The cancel lambda stays empty, and the select listener is untouched. Other callers of the popup or the show function probably need the same rename, which still needs a look. A test should confirm the dialog opens with the given list, center text and inverse text, that it does not wrap, and that selection still reaches `onSelect`.